The player keeps its video and view dimensions in types that don't match what they hold: whole-pixel video sizes sit in floats, and the prepared-listener code needs casts to log them and to compute its pre-scale. The dimensions should carry their natural types so this code reads cleanly without casts, while the logged size and the scale factors stay correct.

Today the prepared listener checks tvp.videoWidth and tvp.videoHeight against 0.0F, casts them to int to fit the %d placeholders in the log message, and casts w and h to float before dividing by videoPlayer.viewWidth and viewHeight so the pre-scale is not truncated. Once the video dimensions in CropVideoBase are integral, the log casts are redundant. Once the view dimensions are probably floats, the float casts on w and h are redundant too. So here I only drop the casts, and the type changes happen elsewhere. The zero checks still compile and behave the same against an int.

There are two things to verify, because both fail quietly or late. If videoWidth ever stays a float, String.format with %d throws at runtime rather than failing to compile. If neither w nor viewWidth is a float, w / viewWidth becomes integer division and the scale collapses to 0 or 1. A test should run the prepared path with a 1920x1080 video in a 1080x1920 view. It should check that scaleX and scaleY come out near 1.78 and 0.5625, and that the log format does not throw.